The guide selection list handles failed or empty page loads badly. When a load-more request fails, or a later page comes back empty, the page counter still moves forward. The next scroll then skips a page. When a fresh load or refresh of the first page returns nothing, the list keeps showing the old rows instead of clearing. Separately, each time the VIP-mode check answers again, a row the user tapped earlier can be reopened. The list should stay consistent with what the server returns, and a pending tap should complete only once.

Right now `page` is probably incremented before the request goes out, and nothing undoes it on failure. `onError` only dismisses loading, finishes the refresh layout and toasts a network error. The empty-result branch with the "没有数据"/"没有更多了" tip returns without touching `page`. `httpVipStatus` returns early on an empty list after `dismissLoading()`, and its comment says the existing adapter rows stay as they are. On a refresh of page 1 that means stale guides remain visible. On a later page the counter is left advanced past a page that never produced data. So at each of these exits I step `page` back when it is above 1. I never drop below 1, so a failed first load stays on page 1. For an empty page 1 in `httpVipStatus`, I clear the adapter with `setNewInstance(new ArrayList<>())`, guarded by a null check on `mAdapter`. I'll also update the comment to describe the new behaviour.

The VIP-mode callback has a different problem. It sets `chooseLear` from `isData()` and then, if `selectBean` is non-null, completes the deferred tap. If that request fires more than once, or `selectBean` is still set from an earlier tap, the navigation or selection repeats. I capture `pending = chooseLear == -1` before overwriting it. The deferred tap then completes only on the first answer, which is when the click handler could not decide the mode on its own.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. An empty later page does not advance the counter. An empty page-1 response leaves the adapter empty. A second VIP-status response does not launch `GuideGiftVipActivity` again. I still need to check where `page` is incremented, to be sure these decrements pair with it exactly once per request.